The Kata Patti list misbehaves during search. Typing a query also reloads the dated list, so the search result and page 0 race and whichever arrives last stays on screen. Scrolling search results still requests more dated pages. One failed search request stops search entirely until the screen is reopened. An older dated reply can land after a newer one. We want search results to be what the user sees while searching, and a failed query to leave later queries working. Only the latest list request should count, and nothing should run after the view is gone.

Today the fragment has two sources feeding one list. The dated list comes from getKatapatti_list, which observes a LiveData from postObservableKatapatti_list with viewLifecycleOwner. Search comes from publishSubject through switchMapSingle into search_katapatti. In searchContactsTextWatcher, non-empty text sets isSearch, pushes the query, and also calls refreshList. That starts a page-0 dated request alongside the search, and whichever reply is later wins. The scroll listener checks only loading, so with search results on screen, reaching the bottom still asks for the next dated page.

Errors are the second problem. switchMapSingle forwards an inner error downstream, which ends the whole chain. searchObserver gets onError once and later queries reach nothing. I handle this per query instead of in the observer. I log with doOnError and then fall back to onErrorResumeNext(Single.never()), so the failed query produces no result and the outer stream stays alive. The next query makes switchMap dispose the never-completing inner Single. I use never rather than an empty fallback because I have no empty KataPattiData to build, and showing nothing new is better than wiping the list. A retry would only repeat a request that may keep failing while the user is typing.

Overlapping dated requests come next. Each call to getKatapatti_list observes a fresh LiveData, and an earlier one that is still pending also stays observed. I keep a pending field. Before observing a new request I call removeObservers on the previous one, so its late reply is dropped. The search watcher uses the same field. On non-empty text it stops calling refreshList. Instead it removes observers from pending and hides the progress bar, because that bar would otherwise stay visible with no reply coming to hide it. pending may be null before any request, so the safe call matters.

The scroll listener adds !isSearch next to loading, so search results are never paged. Clearing the text still sets isSearch false and calls refreshList, which restarts paging from page 0. refreshList clears list but never tells the adapter. I add notifyDataSetChanged after the clear so the RecyclerView is not left holding stale positions until the reply arrives.

Two lifecycle points follow. The text-change subscription uses subscribeOn(Schedulers.io()). RxBinding attaches a listener to the EditText and probably expects to be subscribed on the main thread, so I switch it to AndroidSchedulers.mainThread(). onDestroyView nulls _binding but leaves the Rx subscriptions running. A late search result or text event could then reach code that reads binding. I call disposable.clear() there. clear rather than dispose keeps the CompositeDisposable usable if the view is recreated, since the subscriptions are probably set up again with the view. The same fixes apply to the parvana and mapari screens, so I keep the wording and structure the same across them. I also update the comments that describe the old race and the chain ending on error.

A test should pin down several things. A search whose request fails is followed by a second query that still shows results. A slow dated reply that arrives after a search has started does not replace the search results, and the progress bar is hidden. Scrolling to the bottom of search results requests no page. Two quick dated refreshes show only the second reply. Clearing the text brings back the dated list from page 0. Leaving the screen with a search in flight must not crash on binding.